In the Custom game dialog, if a later answer is not a number and the dialog ends, the rows or columns typed earlier are still stored. The next New game then gets a half-changed board. A non-numeric answer should leave the custom setup exactly as it was.

Today the Custom handler asks for rows, columns and bombs in turn. Each answer gets its own retry loop. The code writes rows[3] = r right after the rows loop and cols[3] = c right after the columns loop. bombs[3] = m and mode = CUSTOM_MODE come only after the bombs loop. The trouble comes when a later answer is not a number and the handling leaves early, which the loop bodies' try suggests but which I still need to confirm. In that case the earlier slots are already overwritten. The test case shows this: Custom, 30, then "abc". Pressing New afterwards should still give the previous 500/25/50 board.

The simplest fix is to hold r and c in locals and commit all three sizes together after the last loop, beside bombs[3] and the mode switch. I prefer that to rolling back in each catch. An out-of-range answer that is re-asked is unaffected, because it still only continues the loop. The test should pin this down: after an invalid entry, New keeps the earlier dimensions and mine count.